The app-wide singleton accessor is moving to Kotlin property style. The old `UnitVApp.getInstance()` call no longer fits, so the profile switcher in `UserSessionSwitcher` has to follow along. Without that, switching profiles stops compiling, and the DNS and local session cache are no longer reset before `MainActivity` restarts.

Right now `switchToProfile` writes the chosen profile into the Xtream prefs. It then reaches the app singleton twice through `UnitVApp.getInstance()`: once to clear `dnsManager` and once to call `repository.clearLocalSessionCache(app)`. After that it restarts `MainActivity` with CLEAR_TASK and NEW_TASK. Across the project, callers such as `DataRepository`, `MovieDetailsActivity`, `SeriesCategoryActivity`, `UserProfilesStore` and `MainActivity` are switching to `UnitVApp.instance`. That probably means `UnitVApp` now exposes the instance as a property, and the getter method may be going away, so this file has to follow.

The fix is only to rename both call sites to `UnitVApp.instance`. The order stays as it is: prefs first, then the DNS clear, then the cache clear, then the relaunch. That way the new session never starts with old DNS or cached data. I'm keeping the singleton access rather than injecting dependencies, to match the rest of the codebase. A test should check that after `switchToProfile` the DNS manager is empty and the session cache is cleared before `MainActivity` launches.